The floating ball misbehaves in three ways. Dragging it to a screen edge also counts as a tap, so the menu pops open when the finger lifts. If the ball is asked to show on an activity that is already finishing, it never appears again on the next live activity, or it comes back with the menu open. The account-centre page outlives the centre that hosted it, and the float manager keeps hold of the last activity after closing. A drag should only move and snap the ball. The ball should return collapsed on the next live activity. A destroyed activity should leave nothing behind.

In `FloatManager.showView` the `FloatMenuView` is built before the `isFinishing()` check. A finishing activity therefore still leaves an `mView` set even though nothing was added to the window manager. I expect a later `showView` then treats the ball as present and does not build it again, but I still need to check the early-out at the top of the method. When the window is built again, the first `performClick` relies on `menuIsShowing` being true so that it calls `hideMenu`. Nothing resets that flag, so a rebuild after the menu was toggled can open the menu instead of collapsing it. My plan is to create the view only inside the live-activity branch and to set `menuIsShowing = true` right before that first click.

The drag bug comes from `onTouch` returning false so that a tap still reaches the view's own click handling. On ACTION_UP after a move, that same path fires a click. On a device the window follows the finger, so the finger is still over the ball when it lifts. When `isMove` is set, I will rewrite the event to ACTION_CANCEL before returning false. The view then ends the gesture without a click, and a plain tap keeps working. The other way would be to return true on a drag. I prefer the cancel because it leaves the view's pressed-state handling to clear itself.

The existing `drag` helper hides the drag bug. Its MOVE and UP events use absolute coordinates far from the ball, so the view's click detection sees the finger leave its bounds and never fires. I will offset each MOVE and UP event back to the down point with `offsetLocation`, the way a moving window would, and assert that `menuView()` is GONE after the snap. Without the fix, that assertion would catch the click.

`closeView` clears `mView` and the handler but keeps `mActivity` and `mWindowManager`. I will null both at the end of the method. The new test destroys the main activity through its controller and expects `mActivity` to be null. That relies on destroy reaching `closeView`, which probably happens through the SDK's lifecycle hook, but I should confirm it. The test then calls `showView` with a finished plain `Activity`, then with a live one. It checks that the ball has a parent and that its menu is collapsed.

For the account page, the current test comment says the fragment is one for the whole process. Releasing it on the host's destroy happens outside this test and still needs a look there. In the test I keep the case where a second centre takes over the page from one that is finishing but not yet destroyed. After the second centre is destroyed, a third centre must get a different fragment. I look it up by the `w43_fl_content` id and compare with `assertNotSame`.

All of this needs real lifecycle control, so `AppTestBase` has to keep the `ActivityController` for the main activity and for the last opened centre instead of only the built activity. Then the tests can call pause, stop and destroy. `ReflectionHelpers` gives me the manager's private `mActivity` and `mView`, since there are no accessors for them.